On the My Friends screen, following or unfollowing someone can leave the loading indicator spinning indefinitely. This happens when the server replies with any status other than 1. The indicator should always go away once a reply arrives, while the row update and toast still happen only on success.

In MyFriendFragment, both the unfollow callback passed to UserDataApi.unfollowPeople and the follow callback's onSuccess call hideLoading() inside the check for resultResponse.status == 1. So when the request completes but the server reports a non-1 status, onSuccess returns without hiding the loader. The user is then stuck behind a spinner with no feedback. The comment above the unfollow branch even states that loading is hidden only on status 1, which describes the bug rather than a design choice.

My fix is to call hideLoading() at the top of onSuccess, before the status check, in both places. The toast and myPeopleListAdapter.followEnd stay gated on status 1, so a failed follow or unfollow still leaves the row unchanged. I'll update the unfollow comment to match. I'm not adding an error toast for other statuses because that is a separate decision. The error and failure paths probably already hide the loader, but I should check that. A test should assert that loading is hidden for a non-1 status while followEnd is not invoked.